When the request headers are parsed in NavRequest, any header value that itself contains a colon is cut off. For example, "Host:a:80" is stored as "Host" -> "a", which drops the port. Values that contain colons need to be kept intact, so that "Host:a:80" yields "a:80".

The parser takes arrayOfString1, which holds two header entries, and splits each one on every colon with split(":"). It then stores element 0 as the name and element 1 as the value. Any later parts are thrown away, so a host with a port, a time, or a URL-like value loses everything after its second colon. The comment on this code even states the truncation as intended behaviour. I'll fix the comment to describe the new behaviour.

The smallest fix is split(":", 2). The name then ends at the first colon and the remainder becomes the value. I'd rather do this than rejoin the extra pieces, because the length > 1 checks and the put calls can stay as they are. Entries with no colon still produce a single element and are skipped, as before. Tests should cover "Host:a:80" giving "a:80" and a plain "X:y" entry, applied to both elements of arrayOfString1. Whether any other header parsing has the same truncation probably still needs a look.